The phone registration page no longer fits the code around it. The layout binding it inflates exposes its spinner, the three text fields and the confirm button under different names. The phone view model now publishes its network-error and loading events under the input-event names that the email and verification-code pages already use. Its observers no longer plug straight into LiveData. As a result, a guest who opens registration from the settings cannot register by phone. Wire the page back up so that input, confirm, loading, toasts and navigation behave as before.

Right now, onViewCreated in PhoneRegisterFragment reaches for binding fields named accountPhoneSpinner, accountPhoneEditText, passwordEditText, passwordAgainEditText and normalConfirmButton. onActivityCreated observes toastEventLive and navigateEventLive and hands each LiveData an observer object directly. None of that matches what the page works against now. The binding class, IncenseStickBinding, names the same views buttonL, buttonK, viewQ, viewO and viewN. The view model has moved its error and loading streams to InputToastEventLive and InputNavigateEventLive, the names the email fragment and VerifyCodeActivity already observe. The observer helpers (ShowNetworkErrorToast, RegisterStateObserver, ConfirmButtonEnabledObserver, ShowMessageToast, RegisterResultObserver) are probably callables now rather than Observer implementations, and the shared LiveData are probably typed loosely.

I'll point the page at the binding's current field names. Those fields come out as plain views, so I cast them to what the page needs: a Spinner for the phone-prefix selector and EditText for the three inputs. The confirm button only needs a click listener, so viewN stays uncast. Each PhoneTextWatcher keeps its index, 0 for the phone, 1 for the password and 2 for the repeated password, so the watchers still tell the fields apart. The spinner setup stays the same: it stays disabled and gets the same ArrayAdapter with item_register_phone_spinner.

For the observers, I could rewrite each helper back into an Observer, but the email and verification-code pages already observe these streams with lambdas. So I wrap each helper call in a lambda and cast the value to the type that stream carries:
- a Throwable for the toast stream,
- a LampOptionBase for the navigate stream, which needs the new import,
- a Boolean for canSubmitLive,
- a String for submitResultLive,
- a PhoneState for nextEventLive.

If one of those casts is wrong, the page crashes on the first emission instead of failing to compile. I need to check each cast against what the view model actually posts. Everything still observes with viewLifecycleOwner, so no callback touches the binding after onDestroyView clears it. phoneViewModel loses its private modifier, probably so the watchers and observers that receive owner = this can reach it. I'll confirm they really need that.

Other pieces have to agree with this page. PhoneViewModel must expose the renamed streams and still offer getVerifyCode. The binding must really carry those views under those names, and the helper classes must be invocable with those argument types.

A Robolectric test should take a guest through settings into registration and open the phone page. It should type into the three fields and check that the confirm button becomes enabled only once the view model allows it. Clicking confirm should start the verify-code request. A backend error should show the network-error toast, and the loading state should show and hide the loading indicator. The test also needs to cover navigating to VerifyCodeActivity after success, so that every cast is exercised by a real emission.